The loader API is moving to clearer, consistent accessor names. Code that builds loaders and decides which to keep still calls the old names for two things: the per-loader statistics object and the check that a bidding loader is usable. Once the loader class drops those old names, this manager will not compile. It also reads inconsistently next to the code around it. This manager should use the loader's current vocabulary for both accessors, and its behaviour must stay exactly the same. That covers every report code, every failure code, every disable decision and every chain or slot value it records.

Right now this manager asks each loader for its report object through getReport() in many places. When the filter excludes, rejects or skips an item, it hands that object to EventReporter5.reportWithCode with codes 1, 2 and 3. It passes code 4 once the show count reaches maxShowCount. It passes the object to reportFailure with 502 when the created loader is an AdReportHelper, and with 508 when a bidding loader fails its check. It also calls setSlotName and setChain on the same object, with the handler's timestamp or with the computed delay. Separately, it calls isValid() to decide whether a bidding loader may join the enhanced handler, and whether to disable it and report 508.

The need comes from the loader class. Its public methods are being renamed to descriptive names across the project. Other callers are switching to isBidding, isCached, getOwner, bindLoader and getAdSourceType, and some previously unclear short method names are getting readable ones. In that scheme the report accessor becomes getStatistics() and the usability check becomes isAvailable(). This manager is one of the heaviest users of both, so it has to follow.

I am renaming the call sites rather than keeping the old names as deprecated aliases on the loader. Aliases would leave two spellings of the same accessor in circulation, and this file alone would keep the old ones alive. A rename is mechanical and the compiler enforces it. I want only the method on the loader to change, not the methods on the statistics object. setChain and setSlotName keep their names, and EventReporter5's signatures are untouched. There is a naming trap here. The loader's own getChain() is becoming getOwner(), but the statistics object's setChain() is a different method. I should not "fix" it by analogy.

The behaviour has to be preserved exactly, so I need to confirm that getStatistics() returns the same instance getReport() did. If it returned a fresh or copied object, the reported codes and the chain timestamps would land somewhere nobody reads. The same goes for isAvailable(): it has to mean what isValid() meant for bidding loaders. One other caller used to combine isValid() with isReadyToShow(). That caller now calls isAvailable() on both sides of its or. So I still need to look at whether isAvailable covers what this file's bidding gate relied on, rather than assume it. The 508 path must still call setEnabled(false) before reporting, in both the batch loop and the single-loader path.

Beyond this file, every other caller of getReport() and isValid() on loaders has to move in the same step. Otherwise the build breaks wherever one is missed. A project-wide search for both names, restricted to loader receivers, should find them. I also want to check that no subclass overrides the old names. An override left behind would silently stop being called.

For tests, the main guard is that everything compiles against the new loader surface. Beyond that, one test should feed an item the filter excludes and assert that code 1 is recorded on that loader's statistics object, with 2 and 3 tested the same way. Another should give a bidding loader that is not available and assert three things: the loader is disabled, a 508 failure is recorded, and the loader is not added to the handler. A third should check that the statistics object's chain value equals the handler timestamp in the batch path and the delay in the single-loader path.